In the post view, tapping the channel, the user, or the likes area no longer does anything useful. Tapping the channel avatar should open the channel. Tapping the username should open the profile. Tapping the likes count should toggle the like. Without these, users cannot navigate from a post or rate it.

The click handlers in PostView are bound with @OnClick to R.id.post_channel, R.id.post_user and R.id.post_likes. Those handlers are onOpenChannel, onOpenProfile and onLikeClicked. The post layout has probably been reworked so the tappable elements now carry the ids post_channel_avatar, post_user_username and post_likes_count. The old container ids either no longer exist there or no longer receive touches. The bindings therefore need to point at the new view ids.

I could instead keep the container ids and make them clickable in the layout. But the handlers should hang off the specific avatar, username and count views the design now exposes, so I am rebinding to those. The handler bodies stay the same. I still need to check that these three ids exist in the post layout, because a missing id fails the binding at runtime. I also need to check whether anything else still references the old ids.

A view test should pin down that tapping each of the three views fires its handler. The like toggle reads post.current_user.has_rated.